When editing an existing Samba share, the domain field is filled based on whether the saved config has an IP, not whether it has a domain. A config with an IP but no domain, or the reverse, fills the field wrongly. It should follow the saved domain.

In both places where SambaNextFragment reads a ConfigBean from a VirtualConfigBean, the code checks TextUtils.isEmpty(configBean.getIp()) and then sets editPassword from configBean.getDomain(). One path reads the "virtual" intent extra and the other reads virtualConfigBean. The guard tests one field and the value comes from another. If the IP is set and the domain is null, the field gets a null domain. If the domain is set but the IP is empty, the saved domain is never shown. The neighbouring username block already checks the same field it reads, so the fix is to make the domain block follow that pattern and guard on getDomain().

Both copies need the same fix. The binding is named editPassword even though it shows the domain. That name is unclear, but I leave it alone because the layout probably maps it to the domain field. A test should load a config with an IP and no domain and check that the field stays empty. It should also load a config with a domain and no IP and check that the domain appears, on both paths.